Two Robolectric test classes, DocToPdfTest and BookmarkRecentTest, each carry their own private copy of the same helper. The helper opens a list row's menu and taps one item in the bottom sheet that appears. This duplication means any change to how row menus work has to be fixed in more than one place. The step should live once in the shared test helpers so every test drives row menus the same way.

Right now DocToPdfTest and BookmarkRecentTest each define a private menuItem(list, row, item). It takes Phone.rows(list)[row], clicks the view with id menu_list, then finds the given item id in ShadowDialog.getLatestDialog() and clicks it. The two bodies are identical. The tests use it to rename and delete in the recent-converted list, and to delete in the bookmarks and recent lists. Phone already owns the storage, MediaStore and list plumbing (rows, names, idle), so the menu step belongs beside rows.

I'll add rowMenu(list, row, item) to Phone with the same body and a short doc comment. Phone then needs the ShadowDialog import. Both private helpers go, and their call sites switch to Phone.rowMenu. In BookmarkRecentTest the ShadowDialog import becomes unused and should go too. In DocToPdfTest, answerNameDialog still reads ShadowDialog.getLatestDialog(), so that import stays. The View import is probably still needed in both files, but that needs a check. The behaviour is unchanged, as before: the dialog is taken as the latest one, and there is no bounds check on row. No new test is needed. The existing rename and delete tests keep pinning the outcomes: files gone or renamed on disk, the shown names, the toast text and the DAO rows.